The search-jewellery screen crashes when any of its three catalogue calls (jewellery types, shapes, metals) returns a response with no body, for example on a server error. The app dereferences the missing body and dies with a null pointer exception. Instead, the screen should stay open and simply show the affected row as empty, so a bad backend reply does not take the whole app down.

In the three Retrofit onResponse callbacks, the code dismisses the progress dialog and then immediately calls response.body().getResult() to append to arrJewelleryTypeList, arrShapeList and arrMetalList. Retrofit returns a null body for non-2xx responses, and for those this throws. The metals callback is worse: it first logs response.body().getResult().size() before the append, so that log line must go too. Removing it is simpler than guarding it, and it adds nothing over the Gson log that follows. I am guarding each append with a body null check and leaving the rest of each callback alone. The code after each append already handles an empty list. For types, per the existing comment, no adapter is set. Shapes go through Utils.checkJewelleryShapeArrayEmptyAndNull, and metals check arrMetalList.size() > 0. So skipping the append leads to the existing empty-state paths.

I am not rewriting the callbacks around response.isSuccessful() or reading errorBody. The minimal guard matches what the empty-list branches already expect. A non-null body with a null getResult(), or a null getMasterList() for shapes, would still throw. I leave those as they are unless the API is known to send them. The existing duplicate-append caveat also stays. A test should feed each callback a null-body response and check that there is no crash, the dialog is dismissed, and the list stays empty.